In the gallery resources manager, a work area set up to allow every container loses that setting once its typology lists some allowed containers. It should still allow every container, so that adding a typology never narrows a work area that is meant to be unrestricted.

Today the merge of the typology's allowed containers into the work area config is gated only on the typology side. It runs whenever containerTypoCfg has a non-null, non-empty list, and the work area config is not checked at all. A work area config that exists but has a null allowed-containers list seems to mean "every container is allowed". The merge probably builds a list from the typology entries in that case, which turns "everything" into "only the typology's containers". That contradicts the comment's promise that the result is the union of both lists.

I'll extend the guard so the merge runs only when containerCfg is null or its getAllowedContainers() is non-null. I prefer this to special-casing inside the merge body because it skips the merge before anything is built. The containerCfg == null case must still merge. There the comment says an empty config is created and filled from the typology, otherwise the later check would reject every container. A non-null but empty work area list still gets merged. Only a null list means "all". Tests should pin down three cases. A work area with a null list keeps allowing any container after a typology with entries is applied. A missing work area config still ends up with the typology list. A work area with its own list gets the union with no duplicates.